Lambda classes across the codebase, ComposableLambda among them, return an unclear `V9.x_2.a` value as their "no result" marker instead of the standard Kotlin `Unit`. Every lambda should return `kotlin.Unit.INSTANCE` directly, so the code is readable and interoperates with Kotlin callers expecting `Unit`.

In ComposableLambda's invoke method, all three switch branches end by returning `V9.x_2.a`. The first is the composer-driven branch, the second is the button-scope branch and the default is the text-field decoration branch. The name says nothing about what the value is, and each branch is really just signalling completion with the unit value. The same pattern appears in TextChangeHandler, LambdaSwitch, ActionLambda, SemanticsLambda and many other lambda classes. Some of them return it directly and some cache it in a local first. So this is one sweep across the codebase and not a single-file fix.

I'm replacing each return with `kotlin.Unit.INSTANCE` and leaving the branch logic alone. I'm not adding a local alias or a wrapper, because spelling out the Kotlin type makes the intent plain at each return. Anything that compares the result against `V9.x_2.a` or casts to it still needs a look, since callers will now receive `kotlin.Unit`. A test should invoke each branch of ComposableLambda and assert that the result is `kotlin.Unit.INSTANCE`.